Shared classes such as Words2UXMetrics, TextHeaderPresenter and Section have moved to new packages under common and base. The enabled-languages settings section still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This settings section in com.meldelix.wwf3.ui.setting.sections imports Words2UXMetrics from ui.common, TextHeaderPresenter from ui.main.gamelist.celldata, and Section from ui.main.gamelist.sections. Those types have been moved out of the game-list UI area. Words2UXMetrics now lives in words2.common, TextHeaderPresenter in common.recyclerview, and Section in base.recyclerview. The old imports are probably dead now, which breaks the build. RecyclerViewPresenter stays in celldata, so I leave that import alone.

I could add shims or re-exports at the old paths, but Java has no re-export, and keeping duplicate classes would split the type hierarchy. Updating the imports directly is cleaner. The same edit applies to the sibling section classes in both the wwf3 and words2 settings packages, and some of them also need Words2Config and DiscoverManager moved to their domain packages. A successful compile is the real check. I still need a look at whether any other files refer to the old paths.